When product details finish loading, the billing code pushes them into fields the purchase screen does not have, so the paywall never gets the yearly trial product. The update log also prints placeholder text instead of the real response code and message. Both should be fixed.

Right now the purchases-updated log builds its text as "$responseCode $debugMessage". That form is not interpolated in Java, so logcat shows those words literally instead of the values. When products load, the callback casts the listener to BillingCallback. It then writes the map to callback.activity.skuDetailsMap and the yearly product to callback.activity.premiumSkuDetails. The purchase base activity declares neither of those fields. What it declares is productMap and product, a map of SkuDetails and a single SkuDetails. It also now reads its initial map from BillingImpl's own skuDetailsMap.

I could rename the activity's fields to match instead. But the activity's onCreate, its subclasses and the new test all use product and productMap; the test checks activity.product.getSku(). So I am changing the two assignments in the callback instead. The containsKey guard for "premium_yearly_3daytrial" stays, so product is only set when that key exists. The log becomes plain string concatenation. A test should load a SkuDetails for that SKU through onSkuDetailsResponse, open the paywall, and check that product has that SKU and that the price text shows it.